The investment intro screen can crash while it parses HTML content. An img tag without a src attribute, or a p_tag that is never set before it is used, causes a null-pointer failure. The screen should skip such images and show whatever content it can instead of crashing.

Right now, when the XmlPullParser hits a START_TAG named "img", the fragment calls getAttributeValue(null, "src").toString(). getAttributeValue returns null when the attribute is missing, so an img without src throws a NullPointerException. There is also a needless toString() on a value that is already a String. Separately, p_tag is declared with no initializer and so starts as null. It is probably concatenated into, or read by, code I still need to look at, and a null there would either crash or put the literal "null" into the output.

My plan is to read src into a local, add it to imageUrls only when it is non-null, and start p_tag as an empty string. Skipping the missing image is better than adding an empty string, because an empty entry would likely make the image loader fail later. The event = parser.next() skip after an img stays as it is. A test should feed HTML that has one img with src and one without, and check that imageUrls holds only the valid URL and that nothing throws.